Our mapping helpers and the lambdas in AppUtils are typed against the unclear j.a.j0.g_2 function interface, not the standard Java one. That makes them awkward to read, to reuse with ordinary Java code, and to maintain. They should use java.util.function.Function across the codebase, with no change in behaviour.

Right now joinLimitedNames casts NamedItem::getName and String::trim to j.a.j0.g_2 before handing them to F on the stream-like b2 type. The tier discount code in AppUtils also declares toTier as a g_2 of PlayerStanding to PointsTier. Many small classes implement g_2 as well, either with type parameters like p1, k1 and m1, or raw like SecondsMapper, ToVideoFunction and ItemMapper. I want all of these on java.util.function.Function. That means importing it in AppUtils and replacing the casts and the local's type. The method references stay the same, so the mapping logic itself does not change.

This only works if the pipeline methods such as F and f accept a Function. I still need to check that the other changed files adjust those signatures. I also need to find any leftover g_2 implementers or call sites, since the raw-typed classes could hide mismatches the compiler reports only as warnings. The @Override methods in each implementer have to match Function's apply, so I need to check their names. A test should pin down that joinLimitedNames still trims names, limits them to max, and joins them with ", ". It should also check that the tier discount value for a known standing is unchanged.